The teacher-talk note screen does not compile. It imports a generated binding class under the com.dorsara.cn package with an "Activity" prefix, but its binding classes now come from app.databinding under a different name. It also sets the rounded-image radius through a property that the widget no longer accepts. The screen has to build again against the current binding classes and widget API, with no change to how playback, speed switching or note images look or behave.

The activity holds a nullable ActivityTtNoteBinding. It passes that binding into onPlayClick, onSpeedClick and onPlayStateChanged, which drive the play control and react to LessonAudioManager state. Those three signatures and the field all name a class that no longer resolves, so every place the binding is named has to move to app.databinding.TtNoteBinding. The same switch is happening elsewhere: BadgeListDialog moves from DialogBadgeListBinding to BadgeListDialogBinding, and ForceSignUpActivity uses ForceSignUpBinding. I keep the field nullable and leave how it is inflated and used alone. The layout resource name probably stays the same, as it does for the badge dialog, which still inflates R.layout.dialog_badge_list, but I still need to look at where this binding is created.

The second break is in the code that builds note content views. There an image view gets imageView.radius = 20 before it becomes the displayed view. Other callers of these rounded widgets (PhotoPickerRow, RoundCornerSelectView) now call setRadius, setStrokeWidth and setStrokeColor instead of assigning properties. That suggests the widgets expose plain setters without a matching getter, so Kotlin property syntax no longer compiles. Calling setRadius(20) keeps the same value. Adding a getter to the widget would also restore property access, but every other caller is moving to the setter, so matching that keeps the code uniform.

Nothing here should change behaviour. A build of the module is the main check. A quick manual pass should confirm three things: the play button toggles, the speed text advances and reaches the player, and note images still show 20-pixel rounded corners with adjustViewBounds and the 30dp bottom margin.